The runnable that applies a search response to the search page still depends on the old search presenter and per-tab state types. The page now keeps that state in a single class that exposes it through accessors. Until the runnable uses that class, the search page's ALL view and its tabs cannot be fed results. The runnable should read and write the current presenter and tab state. Its behaviour must not change: stale responses are dropped, page counts and tab counts are updated, title-only filtering and auto-paging still work, sections are appended to the grid, and the empty state is handled.

Right now the runnable holds a `SearchState` tab and a `Colors` presenter. It reads fields directly from them: `mode`, `layout`, the six tab states, `firstPage`, `totalPages` and `emptyStreak`. It calls `resetLayout`, `updateTopTabCounts`, `loadNextPage` and `applyMode`, and uses the static parsers on `Colors`. The page's state now lives in `BlurContainer`, which exposes it through getters and setters such as `getMode`, `getResultsView`, `getVideoState`, `getSearchTitleOnly`, `setAllPageCount` and `getAllTitleOnlyPages`. Tabs are `ChipOption` and the mode enum is `PageMode`. The runnable needs to move over to those types and keep its logic intact.

The field called `firstPage` was never about the first page. `DataValue.filterByKeyword` takes it as `titleOnly`, and the empty-streak logic only advances while it is set. So `getSearchTitleOnly` and the `AllTitleOnlyPages` accessors are the honest names, and I map them one to one. In the same way, `resetLayout` in ALL mode becomes `updateLoadingIndicator`, `applyMode` for an empty ALL result becomes `showEmptyState`, and the empty view becomes `getEmptyText`. I keep the order of operations the same. The stale-request check against the tab's `requestId` comes first. Loading is cleared next. The ALL-mode reset comes before the null check, so a null response still clears loading and resets.

The tab fields also change names: `currentRequestId` becomes `requestId` and `resultMap` becomes `cache`, while `items`, `count`, `page` and `loading` stay the same. On the layout, the video grid is now `videoSection`. In `GridTarget`, `currentRow`, `filledInRow`, `container` and `cells` become `lastRow`, `lastRowSize`, `rows` and `items`. The column count comes from `AppPrefs.videoGridColumns()` as a static call, so the `Settings.INSTANCE` local goes away. `DataValue` now holds only the keyword filter, so the streak check moves to `LoadLimits.canLoadMore`. I still need to confirm that it returns true for exactly the counts where `isStreakExceeded` did. Otherwise auto-paging would fire at a different point.

I could add thin forwarding fields on `BlurContainer` so that the body barely changes. That would expose mutable state twice, though, and the ScrollListener code already talks about `BlurContainer` behaviour such as `loadMoreAll`. Going through the accessors keeps one owner of the state.

Several edge cases have to survive the move. The page count is clamped to at least 1 before `setAllPageCount`. The movie-tab count and the other tab counts are only written when `top_tlist` is present. The grid append logic relies on a `lastRowSize` of 0 counting as a full row. That logic does this: drop the spacers, fill the last row, add new rows padded by 8 times density, then pad the final row with spacers. `lastRowSize` can end equal to `columns`. The cache stores a copy of `items`, not the live list. The auto-fetch path increments `page` and returns before any empty-state handling, and only when the page is below `getAllPageCount()`.

Tests should pin down the following. A response with an older request id leaves `loading` set and changes nothing. A null response in ALL mode clears `loading` and calls the loading-indicator update. Appending 6 items to a 4-column grid with 3 already filled gives one spacer dropped, one full row of 4, and a row of 1 plus 3 spacers, ending with `lastRowSize` of 1. In title-only mode, an all-filtered page increments the streak and, once the limit allows and pages remain, loads the next page without showing the empty state. An empty ALL result shows the empty state. A non-empty one hides the empty text.